The two tests in TwitterTimelineHolderTest each repeat the same setup word for word: start the portal app, build a bundle carrying a TwitterNewsType for an account name and user, create and initialize the holder, and display it. Only the name and user differ. The duplication buries what each test checks and makes any later change to the setup a two-place edit. Each test should state only which account it opens and what it expects to see, with the displaying done once. Behaviour and assertions stay exactly the same.

Both tests run the same six steps. They call PortalApp.start(), build a Bundle, and put a Parcels-wrapped TwitterNewsType made from a JSONObject with "name" and "user" under "EXTRAS_TWITTER_NEWS_TYPE". Then they create a TwitterTimelineHolder, initialize it with RuntimeEnvironment.getApplication() and the args, and call onDisplay(). One test uses "Örnek Piyasa"/"ornekpiyasa" and the other uses "Yok"/"yokboyle". What follows differs: one test waits for the list adapter to fill, and the other waits for "Veri bulunamadı". The technical analysis screen test has the same kind of duplication, and I handle it the same way, so the two test classes read alike.

I'll pull the setup into a private static helper that takes name and user, runs the same steps in the same order, and returns the displayed holder. A JUnit @Before won't work here, because each test needs a different account. A field-based fixture would hide the account behind state. A helper call with the two strings keeps the account in plain view in each test. It has to declare throws Exception, because JSONObject.put can throw and the tests already declare it.

Nothing else changes. The key string, the order of start, initialize and onDisplay, and the assertions all stay as they are. PortalApp.start() moves inside the helper, so each test still begins the app before building the holder. The helper gets a one-line doc comment that says it returns the timeline page of the account, already displayed. The tests themselves remain the check. Both should pass unchanged: the known account fills the list, and the unknown one shows "Veri bulunamadı" instead of loading.